Activity result codes are passed and checked as raw numbers such as -1 and 0 across the app, including in registration's result back to its caller. Readers must remember what each number means. The code should use Android's named result constants instead, with behaviour unchanged.

In RegisterSubscriber, a successful registration with no srcUserId puts the phone number and password into an Intent and calls setResult(-1, data) on the activity. A comment explains that -1 means RESULT_OK. The literal works, but the meaning lives only in that comment, and the same pattern is repeated in other screens, both in setResult calls and in resultCode checks in onActivityResult. I am switching to Activity.RESULT_OK. It has the same value, so callers that compare against either form still match and nothing changes at runtime.

This class is not an Activity subclass, so the constant has to be qualified with Activity. That means importing android.app.Activity rather than writing a bare RESULT_OK. Activity subclasses elsewhere can use the inherited name directly. Once the constant names the result, the "(-1)" in the comment is redundant, so I drop it. I leave the getHasRcvNewGift branching alone. There is no behaviour to test; a compile and a quick register round-trip are enough.